The test series detail screen no longer fits the shared code around it. It does not match the current test-listing callback contract, it uses the wrong views from the simple text dialog binding, and it cannot take part in the common checkout flow that other screens, such as home, are moving to. The screen should build and behave as before: list the series' PDF tests, show the buy area when needed, and open the attempt-count dialog. It should also share the same purchase handling as the rest of the app, so that buying works the same everywhere.

Today TestSeriesDetailFragment extends BaseFragment and keeps its binding, testSeriesViewModel, testSeriesModel, paymentsBinding and billingHelper private. It overrides setTestTitle with three MutableList parameters, typed as TestPdfModel and TestSubjectiveModel lists. The TestTitleListener interface it implements is Java and declares setTestTitle(List, List, List) with raw lists. So the Kotlin override no longer lines up with it, and the screen fails to compile against the callback.

I am aligning the override with the interface and taking List<*> for all three parameters. The body still needs typed PDFs where it builds recyclerList, so I cast testPdfModelList to List<TestPdfModel> at that point only. Other options are a generic interface or typed overloads, but those mean touching every implementor of TestTitleListener. The cast keeps the change local. The cost is that the cast is unchecked: a caller passing some other element type would only fail when the adapter reads an element. I should check that every caller of setTestTitle passes TestPdfModel lists in the middle slot. The internal call in the setup path now builds ArrayList<TestPdfModel>() explicitly, because an untyped ArrayList() cannot infer its element type against List<*>. AppUtils.isEmpty also needs a look to confirm it accepts a List<*>.

For checkout, I am moving the fragment onto CheckoutFragment, the same base that HomeFragment is moving to. I am dropping private on the binding, view model, series model, payments binding and billing helper. Probably the shared checkout base or its helpers reach these members directly. I need to confirm which ones they actually read, so I don't widen more than needed. testOmrViewModel, recyclerAdapter and the reattempt flags stay private. The com.appx.core.R and TestSeriesActivity imports are for code paths further down the file, which I still need to look at.

The attempt-count dialog inflates SimpleTextBinding and uses root and text. That binding probably now exposes rootView and label, so I switch setContentView to binding.rootView and attach AttemptCountClickListener to binding.label. The listener still gets the testPdfModel and this. I need to check that label is the tappable view users expect, not just a caption.

Tests should pin down several things. With an empty PDF list and a series whose isPaid is not "0", setTestTitle takes the empty-state branch, and the swipe refresh stops in every case. With more than 15 PDFs, the adapter receives only the first 15 at once, as the comment in the code says. The buy layout visibility must follow showBuyOption as before. Tapping the dialog text must trigger the attempt-count flow. A compile-level check that the fragment satisfies TestTitleListener, and can be hosted by the checkout base, catches future drift in the interface.